In EkycLambda, the constructor parameter and local variable that hold a FrontLivenessPresenter are named identificationPresenter. That name points readers toward the identification flow, which has its own presenter classes, and it makes the front-liveness path harder to follow. The FrontLivenessPresenter references should carry a name that matches their type, consistent with the sibling classes that capture the same presenter. Behavior must not change.

EkycLambda dispatches on a kind field. Its kind-2 constructor takes a FrontLivenessPresenter but names it identificationPresenter. In the matching case 2 branch, the receiver is cast back to FrontLivenessPresenter under that same misleading name. The branch then reads viewHolder.getView() and the current ekycInfo value, requires both to be non-null, and returns a Pair of view and info. Because an IdentificationEkycPresenter constructor sits right next to this one, the stale name is confusing. The same mismatch exists in EkycStepDispatcher (the lambdaId 1 constructor and case 1) and in the ActionDispatcher constructor that sets i to 4. I'm renaming all of them to frontLivenessPresenter together so the three classes agree.

This is a pure rename of parameters and locals. The casts, the requireNonNull checks, the Pair construction order, and the field assignments all stay exactly as they are. Parameter names aren't part of a method signature, so callers that build these objects need no edits. The string "this$0" passed to checkNotNullParameter in EkycStepDispatcher is a literal, not the variable name, so it stays. No new test is needed. Existing coverage of the front-liveness capture path should still pass, and a build confirms that no reference to the old name was missed.